The settings page search provider is still written against the old search and device-check helpers. The project is moving to a settings-specific search base class and to the shared utility classes. This provider should follow that migration so it keeps compiling and keeps offering the Mirror settings page to system search, but only on supported models that are foldable devices.

Right now `SettingsPageSearchProvider` extends `SearchProvider` and overrides `getPages`, which returns a raw `List`. That list is empty unless `DeviceSupport.isSupported` and `ScreenFoldHelper.isFoldSupported` both pass. When they do, it holds one `PageEntry` built from the `settings_keywords` array, a hardcoded resource id, and a `PageInfo` that points at `SettingsPageActivity`. The base class and helper types are being replaced. So I rebase onto `SettingsSearchProvider` and override `createSettingsSearchResults`, typed as `List<SearchResult>`. I build the entry with `SearchResult` and a `ResultItemIntent`, and I swap the checks for `SystemUtils.isModelSupport` and `DeviceUtils.isFoldDevice`.

The gating logic has to stay exactly the same: an early empty return if either check fails, and a single entry otherwise. I am only changing names and types, so I keep the numeric id as it is. What I need to confirm is that the new utility methods mean the same thing as the old ones. I also need to confirm that any other caller of the static `getSettingsPageInfo` accepts the new return type, since those call sites probably need updating too. A test should pin down that the result is empty on an unsupported or non-fold device, and holds exactly one result for the settings activity otherwise.